The practice screen code is hard to follow because many names say nothing or say the wrong thing. The worst case is the pitch-bounds field called savedMinPitchCents, which actually holds the maximum pitch, while the minimum sits in a field called pitchScale2. A method named pausePlayback2 actually resumes playback. Many others are just numbered copies, such as loadNextLesson2, audioFilePath2, currentIndex2 and mB2. I want every name to say what it holds or does, so the code can be read and changed without mistakes. Behaviour must stay exactly the same.

The riskiest part is the pitch streak logic in the frame handler. Today the bounds are stored in two fields: `savedMinPitchCents = maxPitchCents` and `pitchScale2 = minPitchCents`. The state machine then compares `pitchCents < pitchScale2` for the NO_VALUE side and `pitchCents > savedMinPitchCents` for the STATE_ACTIVE side. So the logic is correct, but the name says "min" where the value is the max. I'll rename the pair so that the max field gets the max and the min field gets the min. Then I'll rewrite the four comparisons so each still checks the same bound it checks now: below the minimum means NO_VALUE, above the maximum means STATE_ACTIVE. The comment about overlapping bounds, where the below test runs first and the lower side wins, stays true. I'll update its wording to name the min field.

I'm choosing a straight rename over reworking the logic, for example by pulling the bounds into a range object. The goal is readability with zero behaviour change. A rename is easy to review line by line against the current comparisons, while a restructure would hide a mistake in the inequalities.

The other renames follow what each thing does. `pausePlayback2`'s own doc says it resumes the nornelin, both track wrappers and the recorder, so I'll name it for resuming. `stopSegment` calls it, which reads oddly but is what happens today. `resetPractice2` clears state and is followed by starting the player, so it gets a reset-and-resume name. `applyPlaybackMode2` handles count-in and loop mode. `loadNextLesson2` moves to the next lesson in the list. `requestTonicOptions2` takes a gender. `onShrutiMapLoaded2` is the lesson's shruti map callback. `audioFilePath2` is the lesson audio path. `currentIndex2` is read from "current_selected_lesson_position", so it is the selected lesson position. `delayMillis4` is only returned by `getStartTimeMillis`, so it takes that meaning. `mB2`'s comment already calls it the decoded track length, and the value comes from `getDurationMs()`, so the name should carry milliseconds. The locals get the same treatment: `str` becomes the report text, `b` the intent extras, `list2` the segments that share the current index, and the parameter `i` in `startPractiseFromButton` the loop index passed to `prepareSession`.

The `pausePlayback` doc refers to recorder calls as F() and G(false), which are unclear. I'll make it say setPaused(true) and setRecording(false). Before I commit, I still need to check that wording against the actual bodies of `pausePlayback` and `stopPractice`.

Some of this reaches outside the class. `mB2` is public and is set in the decoded-audio handler in another file, so that assignment and its comment must change with it. `audioFilePath2` is also exposed through the `mLessonAudioURL` property, so its getter and setter need updating. It is also used in `recordFileError`, the `Paths.get` size check and the mime-type branches that build the path. `currentIndex2` goes into `getNextLessonIntent`, `getLessonIntent` and the journey dialog call. I'll search the project for every old name, especially the public ones like `loadNextLesson2`, `resetPractice2`, `pausePlayback2`, `applyPlaybackMode2` and `requestTonicOptions2`. Fragments or helpers probably call some of them.

For tests, the key thing to pin down is the streak state machine. Feed pitches below the minimum, above the maximum and between the bounds. Check the transitions to NO_VALUE and STATE_ACTIVE, that `practiceElapsedMs` restarts at one frame on a side switch, and that overlapping bounds still favour the lower side. Also check that after the bounds are set, the max field holds `maxPitchCents` and the min field holds `minPitchCents`. Beyond that, a build that compiles cleanly across all callers, plus the existing test suite, should be enough for the pure renames.